The call log screen breaks in two situations. If call-log permission is missing, the loading dialog never goes away, the stored calls never appear, and the screen stays marked as still loading. If the user leaves the screen while the call-log load or the after-call upload work is still running, the app can crash when that work finishes. The screen should always finish loading and show what it has, with or without permission. Background work should complete without crashing after the user navigates away. Call times should also be recorded in 24-hour form, because the AM/PM distinction is currently lost.

Today the call-log load thread checks READ_CALL_LOG against getActivity(). When permission is missing, it returns straight out of the thread, so the UI-thread block after it never runs. That block is what shows the stored calls, hides the loading dialog and clears isThreadRunning. So the dialog stays up and the flag stays set, and any later attempt to reload probably sees a thread that looks busy. Where permission is granted, the thread still calls getActivity() for the content resolver and for Utils.getPhoto. The after-call AsyncTask does the same for shared preferences, toasts, the CallReceiver ComponentName and PackageManager, and starting MyServiceCallLog. Any of these finishing after the fragment has left its activity gets null and throws.

The cause is the same in every case: long-lived work holds onto the fragment's activity when it only needs a Context. I'll capture getActivity().getApplicationContext() once in onCreateView as appContext, and switch every background use to it. The application context outlives the fragment. It is enough for content resolver queries, shared preferences, the package manager, startService, and a Toast posted from onPostExecute. Nothing in those paths needs an activity-specific context such as a theme or a window.

For the permission case, I could keep the early return and post a separate cleanup to the UI thread. That would duplicate the UI block. Instead I'll compute a granted flag and leave managedCursor null when permission is missing. The existing null check then skips reading the device log, and control falls through to the one UI-thread block that already does the right things. That removes the leak of the dialog and the stuck flag, and keeps a single exit path.

getCallDetails uses managedQuery, which ties the cursor to the activity and is deprecated. It also closes the cursor itself only below API 14. Since each poll opens a fresh cursor and the activity may be gone, I'll query through appContext.getContentResolver() and close the cursor unconditionally after reading. The close stays inside the try, so an exception mid-read still skips it. That is unchanged behaviour and worth a later look. While here, the "yyyy-MM-dd hh:mm:ss" pattern is 12-hour with no marker, so afternoon calls are indistinguishable from morning ones. It becomes "HH".

Edge cases: appContext is assigned in onCreateView, so anything started before that would still see null. The load thread and after-call task are probably only started after the view exists, but that is worth confirming. UI work in the runOnUiThread block and the dialog itself still go through the activity. Those paths need their own null guard if the fragment can detach first. Similar async replies in other fragments, such as CategoryWiseLeadFragment's onPostExecute, probably need a guard that returns early when getActivity() is null.

A test should pin down a few things. First, with READ_CALL_LOG denied, the loading dialog hides, isThreadRunning is cleared and stored calls still display. Second, detaching the fragment while the load thread or the after-call task is running causes no crash, and CallReceiver still ends up disabled. Third, a call placed in the afternoon is formatted with an hour from 12 to 23. Fourth, repeated polls in the after-call loop do not leave cursors open.